Two list-state bugs in the home file screen. After logging out and signing in again, the old scroll positions from the previous session are still remembered and get applied to the new user's folders. Also, when loading the next page fails with an error, the page counter has already moved on, so a retry skips a page. Both should behave correctly.

On logout the menu handler clears the current user through AppSettings, updates the list refresh time and opens LoginActivity. It leaves scrollPositionStack alone, though. That stack probably records where the list was scrolled for each folder level, so the new session inherits positions from the old navigation history. The simplest fix is to replace it with a fresh Stack at logout, next to the other session resets and before the login activity starts. That way nothing stale can be popped when the next user navigates back.

In the page-load failure callback, loading is cleared, the refresh button is re-enabled and a toast shows errorString when it is non-null. But pageIndex was probably incremented before the request, so a failed page counts as loaded. I will decrement pageIndex in that same callback so the next attempt requests the same page. I still need to check that this callback runs only on failure, not after success, or the counter would drift. A test should pin down that a failed load followed by a retry requests the same page index, and that after logout and re-login the scroll stack starts empty.